In lists built from several adapters joined together, tapping or long-pressing an item in selection mode selects the wrong item or fails, because the position handed to the adapter is wrong. Selection clicks should act on the item the user actually touched, whatever adapter it sits in.

Right now `handleSelectItemClick` and `handleSelectItemLongClick` in `CommonVh` default their position argument to `absoluteAdapterPosition`. That is the position within the RecyclerView's top-level adapter. Both methods then pass it to `bindingAdapter`, cast to `ISelectControl`. When the binding adapter is one child of a ConcatAdapter, its indices start at zero, but the absolute position is offset by every item in the adapters before it. So `onSelectItemClick` or `onSelectItemLongClick` gets an index that points at the wrong element or runs past the end of its data.

The fix is to default to `bindingAdapterPosition`, which is the position relative to the adapter we are already calling into. Callers that pass an explicit position are unaffected. Either value can be NO_POSITION while a layout is pending, and that case still goes to the adapter as before, so it probably needs a look. A test should put a selectable adapter after another adapter in a ConcatAdapter and check that a click on its first item reports position zero.